The diagnostics access factory wraps adapter creation in `Result` helpers, such as `Result.constructor_impl`, `Result.isFailure_impl` and `ResultFailures`, whose purpose is unclear. It should use the Kotlin standard library directly, like its sibling factories. Behaviour must not change: if building the adapter throws anything, the factory returns null.

Right now the factory builds a `FeedbackDiagnosticsAdapter` inside a try block. It passes the success value through `Result.constructor_impl`, builds a failure with `ResultFailures.createFailure`, and tests it with `Result.isFailure_impl`. Seen from Java, a `Result` probably holds either the raw value or a `Result.Failure` instance. So I can store the adapter directly, use `ResultKt.createFailure` in the catch, and check `instanceof Result.Failure`. That matches what `AndroidAudioPreviewAccessFactory` and `CoroutineResultsKt` are moving to, so all the call sites read the same way.

An adapter is never itself a `Result.Failure`, so the instanceof check only matches the catch path. A null application context makes `requireNonNull` throw, and that still ends as a null return. Other uses of `ResultFailures` still need a look before I remove it. A test should cover both cases: a failing context gives null, and a normal one gives the adapter.